The audio recording task and its neighbouring work classes are full of explicit casts that the compiler no longer needs. Examples are casting getAttachments().get(0) to Attachment, getAudioList().first() to IMAudio, and elements of an AMRBlock array to AMRBlock. The collections and accessors already return the right element types, so the casts only add noise, raise redundant-cast warnings, and hide the real types from readers. The goal is to remove them, and any imports that become unused, across the work and UI code without changing behaviour.

RecordingAudioTask currently casts in several places. It casts audioInfo.getAudioList().first() to IMAudio when it computes totalFrameSize and when it picks the IMAudio to send in sendC2SBeginAudio. It casts amrblocks[i] to AMRBlock inside the block loop. In stopBySystem it casts getAttachments().get(0) to Attachment before calling setStat. These casts are probably left over from a time when the collections were raw. Since getAttachments() and the audio list now seem to return typed elements, the casts do nothing at runtime. The only place Attachment was named was inside those casts, so its import becomes unused here and can go.

The fix is simply to drop each cast and call the methods directly on the returned value. I considered introducing a local Attachment variable for the repeated get(0) calls, particularly in IMManager, but that would mean restructuring code. The goal is a behaviour-neutral cleanup, so I keep each expression as it is, minus the cast.

The same pattern shows up in S2CAudioTerminate, S2CAudioDone, CheckRecvAudioTask, IMTaskManager, IMManager and BookmarkListMultAdapter. In each file, the Attachment import goes only where no other use remains. In IMManager, the casts on iterator.next() and context.getC2DMTask() also become redundant, which depends on the iterator being typed as MessageInfo and getC2DMTask returning IMC2dmBg. The one thing to confirm is that every accessor really declares the narrower type. If any of them returns a supertype, dropping its cast will fail to compile. A successful build with no new warnings is the real test, and the existing audio flows should behave exactly as before.